In the consultation details view model, the private helper that sends chat messages is named `sendMessage2`. The "2" suffix is unclear and suggests a leftover alternate version. It should carry a plain, descriptive name so the send path reads clearly and is easier to maintain.

Right now text, image and voice sends all go through one private helper, `sendMessage2`. It takes a content type (1 for text, 2 for image, 3 for voice), content, a path, a voice time in seconds and a boolean flag. The text path clears the input first. The voice path stops `AudioSessionManager` playback before sending. The numeric suffix says nothing about what the method does, and it implies a sibling version that readers will go looking for. I'm renaming it to `sendMessage`, which matches the existing `sendImageMessage` and `sendVoiceMessage` wrappers.

Before I rename, I need to check that nothing else in this class already uses the name `sendMessage` with the same parameter list. Otherwise the rename could collide or create an overload that resolves to the wrong method. The helper is private, so only this file's callers are affected: the text send, `sendImageMessage` and `sendVoiceMessage`, each updated with the same arguments. Behaviour doesn't change, so the only checks needed are that the project compiles and that sending text, an image and a voice message still works.